The model classes for friends, achievements and played games each carry a second set of accessor names next to the real ones. The Xbox API helper writes almost entirely through that second set: setPicUrl, setPresenceText, setPlatform, setPresenceSummary, setIconUrl, setSortIndex, setModern and the rest. The same field has two or more names, and some pairs are lopsided. getPlatform reads the status while setPlatform writes the short status, which makes the parsing code hard to read and easy to break. The helper should use only the names that match the stored columns. The resulting field values must not change.

Today the helper fills Friend, Achievement and Game2 objects through alias methods that forward to the real fields. In the friend refresh loops, setPresenceText stores the status. Then getPlatform reads that status back, and setPlatform writes the cut-down text into shortStatus. setPresenceSummary(getPresenceSummary()) copies the current online flag into previousStatus before the new online value is set. For achievements, setId, setGroupId, setSubgroupId, setName, setLockedDescription, setIconUrl, setTimeUnlockedText and setTimeUnlockedMillis map to achievementId, gamertagId, gameId, title, description, imageUrl, unlockText and timestamp. For games, setSortIndex fills gamertagId. setSmallImageUrl and setLargeImageUrl fill the boxart and hi-res boxart URLs, setHeroImageUrl fills the background, and setModern fills xboxOne. The current/total gamerscore names fill the earned/available fields.

The problem is not wrong output but that the names lie about the fields. A reader of the platform block would assume it trims a platform field in place. In fact it reads status and writes shortStatus. The previous-status line looks like a no-op self-assignment, yet it carries the old online flag forward. The parameter names groupId and subgroupId, and the sortIndex passed to getGames, hide that these are the gamertag id and the game id. Game2 is also a vague name for what is really a game as one gamertag has played it. I'll rename it GamertagGame and update the import and construction sites here.

I could mark the aliases deprecated and leave them in place. But then two vocabularies would go on living side by side, and the lopsided getPlatform/setPlatform pair would stay as a trap. So I'll call the canonical accessors directly and drop the aliases from the model classes. Every call in this helper becomes a one-to-one swap: setStatus, getStatus and setShortStatus, setPreviousStatus(getOnline()), setGamerpicUrl, setStatusTimestamp, setSecondaryInfo, setMotto, getTitleIds, setFavouriteFlag, setSelectedFlag and setRemoved. On achievements the swaps are setAchievementId, setGamertagId, setGameId, setTitle, setDescription, setImageUrl, setUnlockText and setTimestamp. On games they are setGamertagId, setBoxartImageUrl, setBoxartImageUrlHiRes, setBackgroundImageUrl, setXboxOne, setAvailableGamerscore, setEarnedGamerscore, setEarnedAchievements, setLastPlayedDate and setSortColumn. I'll rename the int parameters of getAchievements and getAchievementsSummary to gamertagId and gameId, and getGames's to gamertagId, and fix the doc comment to match.

The edge cases are about order, which must stay exactly as it is. previousStatus has to read getOnline() before the online flag is overwritten further down. The short-status cut must read the status just stored, keeping the first-"-" rule and the case-insensitive "blu-ray" exception. The game image suffixes still test the URL for "?" and add "&" or "?" with 200x200 and 420x420 sizes. That happens once from displayImage and again when a BoxArt image replaces it. The demo test now reads getAvailableGamerscore and still compares it to "0".

Removing the aliases breaks any other caller that still uses them: adapters, database code, widgets. Each of those needs a look and the same mechanical swap. The Game2 rename also touches every import of that class. The class comments on Friend and GamertagGame should drop their alias explanations.

A test should feed a fixed friends response and a fixed titles response through the parsing. For the friends response it should check shortStatus for "Xbox One - Home" and for a Blu-ray presence string, and that previousStatus holds the prior online flag. It should also check that secondaryInfo is cleared when richPresence is absent and that title ids append. For achievements it should check imageUrl sizing with and without an existing query, and unlockText and timestamp. For games it should check the boxart URLs, gamertagId, xboxOne false for an Xbox360 device, and the demo flag.